The org list adapter always inflates the English cell_en row, whatever layout id it is constructed with. Arabic screens therefore can't reuse it and need a near-duplicate adapter. The adapter should render rows in whichever layout the caller passes, so one adapter serves both languages.

Right now MyEnAdapter takes a textViewResourceId and hands it to the ArrayAdapter super constructor. getView ignores it and inflates R.layout.cell_en when convertView is null. So the constructor argument is effectively dead for row creation, and any Arabic variant has to copy the whole binding logic just to change the layout. The fix is to keep the id in a field and inflate that instead of the hard-coded layout. Then an Arabic adapter can be a thin subclass that passes its own row layout. MainListAdapter has the same problem with class_cell and gets the same treatment.

The catch is that every layout passed in must contain the same view ids getView looks up, along with the dial, browse, email and SMS buttons. Otherwise findViewById returns null. I still need to check each caller's layout against those ids. A test should inflate with each layout and confirm the rows bind without error.